The test connection callback still reads the server reply through the param object's `response` member. The reply field is being renamed, so this callback needs to follow the new name to keep building and showing the connection result.

Right now, when `responseCode` is 0, `TestConnCallback.onSuccess` logs `connHolder.param.response.result` and checks `result.intValue() == 0`. On 0 it writes the value to `connResultView`. Otherwise it writes it to `authResultView`. A nonzero `responseCode` does nothing. The reply member on the param object is probably being renamed to `rsp` elsewhere, so every `param.response` access has to become `param.rsp`. I could keep an alias named `response` on the param class instead, but then there would be two names for the same data and callers would split between them. A plain rename at each use site is cleaner. The logic stays exactly as it is, including the boxed `result` whose `intValue()` throws if the value is absent.

`TestAuthCallback` reads the same member, including `result`, `uuid`, `openid`, `auth_key`, `access_token` and `token_expires`, so it needs the same rename. Any other readers probably need it too, and I still need to search for them. A test should check that a 0 transport code with a 0 result sets the connection text. A 0 transport code with a nonzero result should set the other view. A nonzero transport code should leave both views untouched.